The main screen's view model is hard to read and maintain. Its request-building code works through classes and methods whose names are unclear, such as a JSON type with single-letter put methods, a scheduler field of unclear meaning, and callback consumers named only by letters. The view model should say plainly what it does: build a JSON body, subscribe on the IO scheduler, and route results to consumers whose names say which data they handle. It should match the other view models and the message screen. The requests sent, the keys and values, and the LiveData each method returns must stay the same.

Right now the main view model builds every request body with an `r` object. It calls `c` for numeric fields like `sourceType`, `pageNum`, `messageStatus` and `pageSize`, and `d` for string fields like `userId`. It reaches the service through `ApiClient.INSTANCE.getApiService()`, subscribes on `a_2.b`, and passes results to consumers such as `MainFResultConsumer`, `MainGListConsumer`, `MainBorC4ResultConsumer` and `MainD4ErrorConsumer`. From those names alone nobody can tell that `c` and `d` add JSON properties, that `a_2.b` is the IO scheduler, or which consumer feeds banners and which feeds trains. The behaviour is fine. The problem is that the file can't be reviewed or safely changed.

The cleanest fix is to use the library types directly. Gson's `JsonObject.addProperty` covers both put methods, because its overloads split on Number and String the same way `c` and `d` split on the value type. RxJava's `Schedulers.io()` stands for the scheduler. Wrapping the old names in small helpers would only add another layer of unclear naming. The service calls should go through `ApiClient.instance` with descriptive endpoint names (`getRotationList`, `getUserMessageList`, `getIndexArticleList`, `getIndexCourseList`, `getIndexTrainList`), as the other view models are doing. The consumers get names that say what they route, for example an indexed pair for the per-type article load and a detail pair for courses.

I have to keep value types exact. The integer literals for `sourceType`, `pageNum`, `messageStatus` and `pageSize` have to resolve to the Number overload, so the server still gets numbers and not strings. `userId` comes from `UserManager.getUserId2()` and goes in through the String overload. I still need to check how Gson serializes a null user id against how `d` handled it, because a logged-out state could change the body. The `loadTopArticles` branching stays as it is. Type 0 returns `topArticles` and every other value returns `articles`, negatives included. `type` also still reaches both consumers and the request. `loadProfile` keeps ignoring failures and still reads the user id at call time.

This only compiles together with the other changes. `ApiClient` has to expose `instance` with `getApiService()`, and the service interface needs the renamed endpoints. Every renamed consumer class other than `UserInfoSyncConsumer` must exist with the same constructor shape: the view model alone, or the view model plus `type` for the indexed pair. The singleton `UserInfoSyncConsumer.INSTANCE` and `IgnoreFailureConsumer.INSTANCE` must also be in place. The customized, course and special-train view models and the message notice activity are moving the same way, so the whole codebase ends up with one vocabulary.

Each load method still assigns the single `disposable` field, so calling one load after another replaces the earlier reference. That is existing behaviour and a separate question. I'm leaving it as it is and not making it part of this cleanup.

A test should pin down the request bodies. For banners, `sourceType` is 0 as a number. Messages use page 1, page size 10, `messageStatus` 1 and the current user id. The profile request sends the user id as a string. It should also confirm that each method subscribes on the IO scheduler, that `loadTopArticles(0)` returns `topArticles` while 1 and -1 return `articles`, and that results reach the right LiveData through the renamed consumers. Comparing serialized bodies from before and after for the same inputs is probably the most direct check that nothing observable moved.